Density conversion is duplicated across the app. Screens call `dipToPx` from three different helpers: `com.utilslibrary.CommonUtils`, `DisplayUtils` and `DeviceUtils`. The flow-tag layouts and padded text views should all get their dp-to-pixel values from one shared helper. That gives a single place to own the conversion, so the library variants can stop being a dependency for this.

Today ActivityCollectActivity imports `com.utilslibrary.CommonUtils` and calls `dipToPx(this, 10.0F)` and `dipToPx(this, 5.0F)` to set the flow layout's corner radius and its horizontal and vertical padding. Sibling screens get the same conversion from `DisplayUtils.dipToPx` or `DeviceUtils.dipToPx`. ListViewActivity also uses `DeviceUtils.getDeviceId`. The cause is simply scattered helpers with one name but different owners. The fix is to point everything at the project's own `com.utils.CommonUtils` and its `dpToPx`, with the same arguments, so the computed sizes should not change.

I'm keeping `com.utilslibrary.widget.TabBarView`, because only the conversion helper moves. I am not adding local wrappers, since every call site already passes a context and a float or int literal. That means the shared helper probably needs to accept both an int and a float argument, and it also needs a `getDeviceId`. Every remaining `dipToPx` caller still needs a look. A test should check that `dpToPx` rounds fractional values, such as 0.7, the same way the old helpers did, so thin divider lines still render.